The main screen can't be opened through ARouter. Other screens and deep links that navigate by path can't reach it, and they can't pick which tab or sub-tab it opens on. The home screen should have a route so callers can open it by path and pass the tab and child-tab positions.

MainNewActivity has no ARouter route today. Its tab and sub-tab selections, tabPostion and tabPostionChild, are public @JvmField fields that default to -1 and are meant to be written by inject(). Nothing maps router parameters onto them yet, so a path-based navigation can't land on this activity or set its starting tab. I'll register the activity at "/app/index" and mark both fields @Autowired, with the explicit keys "tab" and "childTab". The keys have to be explicit because the field names are misspelled and clumsy to use as router keys. Callers will pass short, stable keys, and the field names can stay as they are.

The same sweep adds routes to many other activities, for example "/user/login" and "/course/schedule". The -1 default still means "no tab requested", so nothing changes when a caller leaves the parameters out. I still need to confirm that ARouter.inject(this) actually runs, probably in BaseActivity, and that it runs before the fields are read. I also want to check that "/app/index" doesn't collide with another route in the "app" group. A test should open the path with tab and childTab values and assert that both fields receive them. It should also confirm that both stay at -1 when the values are absent.